The entity and response classes in this codebase reach their JSON library through the unclear names `c.c.b.f_2` and `c.c.b.y.a_2`, and call methods like `a(...)`. UserDirectives has the same problem: its fields carry `@a_2`, and `parseToList` calls `new f_2().a(...)`. Nobody can tell at a glance what these are, the Javadoc describes behaviour in terms of these names, and the code is tied to them rather than to the library's public API. The classes should use the library's public, readable API directly. Parsing behaviour must stay exactly as it is.

Right now UserDirectives imports `c.c.b.f_2` and `c.c.b.y.a_2`. It annotates every field with `@a_2`: directivesid, type, the three status strings, frequency, the time fields, the home and lock ids and names, phones, userId and settings. `parseToList` builds a fresh `f_2` and calls `a(source, UserDirectives[].class)`. From that usage, `f_2` behaves like Gson's entry point, `a` like `fromJson`, and `a_2` like the `@Expose` field annotation. So the fix is to import `com.google.gson.Gson` and `com.google.gson.annotations.Expose` and call `new Gson().fromJson(...)` with the same arguments.

I considered a thin wrapper or a shared static Gson instance, since every class repeats `new ...()` per call. But that would change construction and threading characteristics across many files. Here I only want a name-level change, so each class keeps creating its own instance exactly as before. The sibling classes get the same treatment: UserDirectivesResponse, PasswdResponse, HomeNetOrder, the HouseApiResponse* classes, HandHeldDeviceResponse, BindingLockTempPasswdHistory, and further classes elsewhere. The remaining `c.c.b` imports across the project still need a look. The Javadoc on `parseToList` names `f_2.a` twice, so it should say `Gson.fromJson` instead. Its contract stays as written: null elements are dropped, an empty array or a null result gives an empty list, and any exception is printed and makes the method return null.

A plain `new Gson()` ignores `@Expose`, so the annotations matter only if some other path uses `excludeFieldsWithoutExposeAnnotation`. Whether such a path exists needs checking, but the annotations should stay on the same fields either way. Tests should pin down four cases for `parseToList`: a JSON array with a null element, which yields the non-null entries; an empty array, which yields an empty list; the string "null", which yields an empty list; and malformed JSON, which yields null. A test should also confirm that nested `phones` and `settings` lists still deserialize.